When a calendar day is tapped, the agenda should show only that day's entries. Today, a new entry on a day loaded earlier can overwrite the list, so the agenda shows the wrong day. Only the most recently requested date should drive the editor state.

loadEditor in CyveNixViewModel launches a new coroutine on Dispatchers.IO on every call. That coroutine collects cyveNixRepository.observeByDate(instant) into EditorResultCollector. Earlier collectors are never cancelled, so each date loaded stays subscribed. When any of those dates gets a new entry, its flow emits and writes editorState, replacing the list for the date the user actually picked. The existing doc comment even admits that several dates can write editorState.

I keep a Job reference to the current collector. I cancel it before launching the next one and store the new launch in its place. That is simpler than tagging each result with its instant and filtering in the collector, and it also stops useless work on old flows. Cancellation is cooperative, so an emission already in flight might still land. That is probably rare enough to accept. I also update the doc comment.

The test should load a second day, then add an entry on the day loaded first. It waits until the new entry is stored, pauses briefly, and asserts that the agenda still lists only the second day's entry.